Each time the order failure screen (and the similar screens) resumes, it registers another back-press callback. While the view is alive, these pile up, one per resume. Only one back handler should be registered per screen at any time, so back behaviour stays predictable and callbacks don't accumulate.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh EmptyBackCallback bound to viewLifecycleOwner. Binding to viewLifecycleOwner only cleans up when the view is destroyed. A fragment can pause and resume many times without losing its view, and each resume stacks a new callback on top of the old ones. The dispatcher checks the newest first, so the behaviour probably looks right, but the callbacks keep growing. The same pattern appears in the success, token, landing, statistics and product details fragments, and they should all get the same treatment.

I'll keep a reference to the registered callback in a nullable field. On each resume I call remove() on the old one before adding the new one and storing it. I'm not moving registration to onViewCreated, because that would change when the callback is registered, and resume-time registration is the current behaviour. I'm keeping the viewLifecycleOwner binding so the callback still goes away with the view. Calling remove on a callback the dispatcher has already dropped after the view was destroyed should be harmless.

A test should resume the fragment several times without destroying its view, then check that exactly one callback from this fragment is registered. It should also check that back presses are still swallowed.